In the query builder's FROM Clause page, typing a lone single quote into the object name filter and then leaving the field does not work. The quote should be kept as a literal character and shown back escaped, as `''%`, just like any other filter text. A one-character filter is ordinary input, and it should not break the dialog or lose what the user typed.

Leaving the field runs `setFilter` on the current filter text, and that passes through `dequote` in `NameFilterField`. `dequote` strips surrounding quotes when the text starts and ends with `'` but does not start or end with a doubled `''`. A single `'` passes all of those tests, because the same character is both the first and the last one. The code then calls `substring(1, length - 1)`, which here is `substring(1, 0)` and throws. The doubled-quote guards were written for escaped quotes at the ends, and they never considered a string only one character long.

The smallest fix is to require a length greater than 1 before treating the ends as a surrounding pair. A lone quote then goes through unchanged and is handled as a literal, the same way a stray quote inside a name is. I keep the existing guards, since they still matter for longer strings. The regression test drives the New View dialog to the FROM Clause page, sets `'`, and reapplies the filter the way leaving the field does. It asserts the field then reads `''%`, with the quote escaped and the wildcard appended. Any exception is collected and fails the test.